In the goods list, a row whose goods has no tags can still show the tags of whatever goods that row displayed before. This happens after a reload, for example when the sort order is changed. Each row should show exactly the tags its goods has now, and none when it has none.

When a row is bound in GoodsListFragment, the code sets the binding variables. It then clears view_tags_ll and adds one TextView per tag, but only inside the ObjectUtil.notEmpty(data.tags) check. Rows are recycled. So when a row is rebound to goods with an empty or null tag list, nothing clears the container, and the old tag views stay visible. The comment already explains why the clear exists. The clear just sits on the wrong side of the condition. I'll move removeAllViews() ahead of the check so it runs on every bind. Then the loop only adds views when there are tags. An else branch that clears would also work, but clearing unconditionally is simpler and covers both null and empty lists.

A test should use one seller's goods and change its tags between reloads: first one tag, then a different tag, then none. After each sort change, the test checks that only the current tag shows, and that none shows after the tags are cleared.